The token retrieval path still hands callers the project's own `DataFlow` type. Most of the codebase is moving to standard RxJava 2 types, so `fetchIdToken()` should return an RxJava `Flowable`. That lets callers compose it with ordinary RxJava operators, without adapters.

Right now `fetchIdToken()` calls `retrieveTokenOperation.fetch()` and flat-maps each key into `TokenSource.create(firebaseAuth, key).toPublisher()`. It then maps each `AuthResult` through `TokenMapper`, which wraps `authResult.user` in `DataFlow.just`. The public return type is `DataFlow<FirebaseUser>`. Around it, services, requests and `ChatThreadDataManager` are switching to `Observable`, `Flowable` and `Publisher`. `PublisherAdapter` now takes a reactive-streams `Publisher`, so this class should speak the same types.

The flat-map steps work in terms of `Publisher`, so `Flowable` fits better than `Observable`: no backpressure conversion is needed. I change the return type to `Flowable<FirebaseUser>` and have `TokenMapper` emit through `Flowable.just`, importing `Flowable` and `Publisher`. `fetch()` probably needs to yield a `Flowable` for the chain to type-check, so that still needs a look. Callers of `fetchIdToken()` also have to be checked.

The mapper still emits the user as `AuthResult` provides it, with no null check. A test should confirm that each auth result yields exactly its user, in order, with the error passed through.